The deadline parsing in LoopTestControlledJob sets the calendar's hour, minute and second using bare field numbers 11, 12 and 13, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should say plainly which time fields it sets, and its behaviour and error messages should stay exactly the same.

Right now the code takes the "HHmmss" string dl and sets calendar fields 11, 12 and 13 on deadline. Each value comes from Integer.valueOf(...).intValue() on a two-character substring. Only the comment says these numbers are hour of day, minute and second. I want to use the named Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND constants instead, so the comment no longer has to explain them. Integer.parseInt returns the primitive directly, so I can drop the boxing round-trip too. Both methods throw NumberFormatException on bad digits, and the catch turns any exception into the same IOException "Invalid deadline set" message as before.

The edge cases stay as they are. A string shorter than six characters still fails in substring and is rejected through the catch. Lenient rollover such as "250000" still moves into the next day. I'll shorten the comment but keep those two notes. The file probably already imports Calendar since it uses one, but I need to check. A test should confirm that "063000" gives 06:30:00, that a short or non-numeric string gives the IOException, and that "250000" rolls over.